In the memory grid level, the countdown timer misbehaves across rounds. Timers from earlier rounds keep running, so progress jumps and ticks get counted twice. A tick still increments even after the round ends. Each round should have exactly one timer that stops cleanly when the round is won. The final success screen should also show the extra message rather than the "be faster" text.

Right now startTimer makes a new Timer every time it is called and never cancels the old one. If a previous timer is still alive, its task and the new one both tick elapsedTicks and drive progressBar. Inside the TimerTask, when roundEnded or isStopped is true, it calls this.cancel() and then carries on anyway, so that tick still increments elapsedTicks and updates the progress bar. On top of that, roundEnded is never set to true when the correct tile is clicked, and nextRound7 never resets it. So the flag can't stop the previous round's timer.

My plan is to cancel any existing timer before creating a new one, and to return right after cancelling inside run(). When the correct image is clicked I'll set roundEnded to true, and nextRound7 will reset it to false before the grid is rebuilt. Cancelling the Timer itself is more reliable than relying only on the flag, because the flag is shared and reset. I'll also switch the success message to getExtraMessage(). A test should check that after several rounds only one timer advances elapsedTicks, and that elapsedTicks stays put once a round has ended.